The home screen has three problems. The mayor message list only ever shows its first page, because scrolling to the bottom never asks for more. The weather temperature is wrong: it comes out about 273 degrees too low, since the service returns Celsius while the display treats the value as Kelvin. Work posted to the fragment's handler can also outlive the fragment's view. The list should page in more messages as the user scrolls, the temperature should be correct, and no delayed callbacks should run against a view that has been torn down.

Right now the fragment builds `mEndlessRecyclerViewScrollListener` around a `LinearLayoutManager` it keeps in `layoutManager`. The existing comment admits that the listener is only there so `callMayorMessageList` can call `resetState()`. It is never attached to `binding.expandableNavigation`, and that RecyclerView gets a separate `new LinearLayoutManager(getActivity())`. So `onLoadMore` can never fire. Even if I only attached the listener, it would be reading positions from a layout manager that isn't laying out anything.

The fix is to give the RecyclerView the same `layoutManager` instance and then add the listener as a scroll listener. I prefer this to building the listener from the RecyclerView's own manager, because `resetState()` in `callMayorMessageList` already uses this field. Keeping one shared instance means the reset and the scroll tracking stay in agreement. The comment above the listener needs rewording so it no longer says the listener is detached. One edge case still needs a check: `callMayorMessageList` should reset the listener on refresh, so a fresh first page doesn't leave a stale page count behind and skip pages.

The weather call passes "metric", but the display methods subtract 273.15 as if the value were Kelvin. That is why readings come out about 273 degrees too low. I could remove the subtraction in every display method, but changing the units argument to "standard" is a single edit and leaves those methods as they are. The service then returns Kelvin, which the existing conversion expects. The lookup still uses the stored city name, so nothing else changes there.

For `handler`, I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` and null out the field before `super.onDestroyView()`. Whatever it posts probably touches `binding`, and that must not run after the view is gone. Code that posts to `handler` later may need a null check, so I should look at those call sites. A test should show that scrolling near the end triggers `onLoadMore` with the next page, and that a raw Kelvin response displays the correct Celsius value.